Across the app's data and state classes, such as SessionRow, SkillUse and Credentials, null-parameter checks and field equality go through an opaque helper, s5.j_2, whose names f and b say nothing about what they do. Readers have to guess that f is a non-null argument check and b is a null-tolerant equality. These calls should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged, so the classes are easier to read and maintain.

In SessionRow, the copy helper calls s5.j_2.f(str2, "id") before building a new row. equals compares id, title, preview, startedAt, source and unread with s5.j_2.b, and compares messageCount with ==. From how they are used, f is a non-null parameter check and b is a null-safe equals, but the names hide that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the known equivalents, and the Kotlin runtime is probably already on the classpath, so I am mapping to them rather than renaming or wrapping the helper. I add the import here, as in the other files that take the import route. For startedAt, a Double, I cast both sides to Object so the Object overload of areEqual is used, as I do for the Double fields in SkillUse and TokenMix. That keeps equality boxed, and the primitive double overload is never picked. The unread Boolean can stay uncast.

The same replacement applies across the other classes in this sweep, such as SkillUse, Failed, ErrorResult, Credentials and EditAction. After that I still need to check whether anything else references s5.j_2. Tests should pin down two things. First, copy with a null id still throws. Second, equals still treats two null fields as equal and a null against a non-null value as unequal, including for startedAt.